On the challenge history screen, each history card shows only the verdict label and the date. Nothing on the card says which challenge group the verdict belongs to. Once several groups have been tested, the list is a run of verdicts and dates, and the user has to guess what each one refers to. Each history card should name its group and show the group's icon in a small round badge, next to the verdict and date. For example, a fructose entry should read "果糖". The roadmap card and the empty-history placeholder should look and behave as they do now.

Today `HistoryEntryCard` builds its content inline inside the Surface. It is a Row holding a weighted Column with two texts: the verdict `label` in its verdict `color`, and `dateStr` in `onSurfaceVariant`. The entry's group never appears. `RoadmapCard` follows the same inline pattern. It computes `testedGroups` from `latestVerdicts.size`, prints "tested / total", then the "完成挑战之旅" caption, then one `RoadmapRow` per `ChallengeCatalog.groups()` entry. That caller passes `index + 1`. `EmptyHistoryCard` wraps a centred "暂无挑战记录" text in its own Surface.

The card needs more than the two-line column can hold: a round badge with the group icon, the group name, the date, and the verdict note as a pill. A `HistoryEntryCard` class with an `invoke()` operator already exists for this. It takes the color, the entry, the date string and the label, lays out a Row with `spacedBy(12.dp)` spacing, and draws the note through `HistoryEntryLabel` in a tinted rounded Surface. It imports `ChallengeCatalog`, probably to resolve the group name from the entry. So the composable keeps its Surface and delegates its body to that class, passing what it has already computed. For the icon I add a small `EntryBadgeContent` that centres `entry.groupIcon.orEmpty()` at `titleMedium`. A missing icon then leaves the badge blank instead of failing.

I give the roadmap card the same treatment. Its body moves to `RoadmapCardContent`, fed with `latestVerdicts.size`, `totalGroups` and the verdict map, and the verdict pill inside `RoadmapRow` goes to `RoadmapRowLabel`. That keeps all of the screen's pieces in one shape instead of mixing inline and delegated bodies. The catch is numbering. Rows are meant to count from 1, and I am moving the `+ 1` into `RoadmapRow` itself, so it renders `${index + 1}`. The content class must therefore pass the raw `forEachIndexed` index. If it still adds one, the numbers start at 2, so I need to check that side. The placeholder becomes `EmptyHistoryContent`, and the `isEmpty()` branch still produces a single item rather than none.

A few forms here are odd and need checking before I trust them. The map goes in as `Map<String?, String?>` through a cast. That only widens the types, but the receiving signature has to match. Colors cross as `color.value.toLong()`, so the label classes must turn that back into the same Color, or the pills will change tint. The labels are invoked with `invoke(currentComposer, 0)`, which needs the `currentComposer` import and must still build under the Compose compiler. I also need to confirm the class's use of `ThemeSpacing.current(...)` lines up with how spacing is read elsewhere.

Moving the bodies out drops the old inline layout details, such as the `fillMaxWidth` on the history Row and the explicit padding values. The delegated classes now own those. I should look at the rendered cards to make sure width and padding still read right inside the Surfaces, which keep their shape, container color and elevation.

The job test already opens "挑战历史", waits for "挑战历史与进度", shows today's date, and asserts a node with "❌ 完全不耐受". It should now also require the group name "果糖" on screen. That pins down the point of the task: the card names its group, not only the verdict and date. A roadmap check that the first row reads 1 would be worth adding too, given how easy the index shift is to get wrong.